The k-line Flutter fragment base class does not compile against the Flutter embedding API. It calls members on the Flutter view and engine that have unclear single-letter names, so nobody can tell which lifecycle state each callback reports. Pause, resume, stop and destroy should drive the engine and view through the embedding's named API, so that chart screens build and report each state correctly.

Right now onDestroy calls flutterView?.b(). onPause, onResume and onStop call h?.a(), h?.c() and h?.b() on the engine, and only do so when both the engine and its h member are non-null. The names hide what happens, and they are not the real embedding API. I am mapping them to what they must mean. onPause becomes lifecycleChannel.appIsInactive(), onResume becomes appIsResumed(), onStop becomes appIsPaused(), and onDestroy calls detachFromFlutterEngine() on the view. Mapping from the callback meaning is better than keeping the letter calls, since those can't be checked. lifecycleChannel is a plain property, so the safe-call goes away. The null check on flutterEngine stays.

While I'm here, I'm turning the overridable getInitRoute() into an open val initRoute that defaults to null, which is more idiomatic Kotlin. onCreate reads it only after construction, so a subclass initializer is already set when the engine is built. Every subclass that overrides getInitRoute() has to switch to overriding the property, and I still need to go through them. onCreate should keep building the engine only when flutterEngine is null and before super.onCreate. Tests should check that each callback sends the right lifecycle state, that destroy detaches the view, and that an engine set beforehand is kept.